The base activity and dialog classes expose the layout and the data binding through Java-style getter functions, getLayoutResource() and getBinding(). Kotlin subclasses have to override a function, and they often also keep a duplicate private field next to it. The goal is for subclasses to override and read these as idiomatic Kotlin properties, with no change in behaviour.

BaseActivity declares an abstract getLayoutResource() and passes it to DataBindingUtil.setContentView in onCreate. getBinding() returns the lateinit baseBinding, and lazyBinding wraps it. BaseBottomSheetDialog follows the same pattern. In SquadMemberDetailsActivity, the subclass overrides getLayoutResource() and its lazy activityBinding casts getBinding(). Turning the base members into an abstract val layoutResource and an open val binding backed by baseBinding lets each subclass override a property. The dialogs can then drop their private layoutResource field plus the forwarding function. It also matters that some subclasses already read binding, which only works once the base exposes it as a property.

The contract stays the same. Reading binding before onCreate still throws UninitializedPropertyAccessException, and the lazy casts still fail when the type is wrong. Here I override with a getter so layoutResource is computed on each call, as before. Every BaseActivity, BaseDialog and BaseBottomSheetDialog subclass has to switch over. A test should check that each screen inflates the expected binding type.